In the custom plan editor tests, two tests repeat the same four-step setup to put one exercise into a fresh plan. That setup opens the exercise sheet, clicks the first row, confirms with the exercise-count button and waits for idle. The copies can drift apart, and a change to the sheet's flow means editing several places. I want that setup written once and shared, with both tests still checking exactly what they check now.

Right now rowStepsTimeWithinBounds and backAsksOnlyWhenChangesWouldBeLost each seed an editor with one exercise using the same sequence. They call openSheet on the editor and cast the sheet dialog's R.id.recyclerView to RecyclerView. They performClick on its child at index 0, then click R.id.tv_exercise_count, then call idle(). Only the activity variable differs: editor in one test and fresh in the other. Nothing else in the sequence changes, so it fits a small private static helper that takes the CustomEditPlanActivity. It goes next to openSheet, which already follows that pattern. The helper has to declare throws InterruptedException because openSheet or idle can throw it. The tests already declare throws Exception, so their signatures stay as they are.

I could have gone further and had the helper pick an exercise by index or return the sheet. Neither test uses the sheet after confirming, though, and both want the first item, so an "add first exercise" helper that takes only the editor is enough. A name that says what it does reads better at the call sites than a generic one. The behaviour must stay identical. After the helper returns, rowStepsTimeWithinBounds still measures and lays out the editor's RecyclerView and inspects child 0. The back test still expects onBackPressed not to finish and the exit dialog to be showing. createPlanThenOpenAndEditIt probably has its own flow and needs a look before it is switched over. No new assertions are needed, because the existing tests passing unchanged is the check.